The main screen crashes in three situations that real users can hit. A Google account with no profile photo crashes on its first visit, before its user record is created. An invite link that carries no referrer, because it has no "=", crashes the screen. Opening the main screen while signed out, possibly from an invite link, tries to read or redeem for a user who does not exist. Each case should be handled quietly. A photo-less account should get its record and session with an empty profile picture. A link without a referrer should do nothing. A signed-out visit should just go to the splash screen.

In MainNewActivity, the first-visit path builds the new user document and the cached userInfo by calling getPhotoUrl().toString() on the current user. That throws a NullPointerException for a Google account whose token has no picture claim. The dynamic-link handler splits the link on "=" and reads element one, which fails for a link such as a plain welcome URL. The screen also queries users/{userId} and handles pending links without checking that anyone is signed in, so a signed-out start reaches Firestore with a null id before onStart can redirect to SplashActivity.

The fixes in the activity are small guards. A null photo becomes "". The document read only happens when userId is non-null. Link handling requires a current user and returns early when the split gives fewer than two parts. After the 2000 ms delayed restart I also finish the old instance, so the stale activity does not stay on the back stack. MainActivity has the same split, and there the referrer becomes null rather than throwing. I am keeping these as guards rather than reworking the link parsing, because the existing "first = splits the link" rule still works for every well-formed invite.

The tests need a way to sign in with no photo, so Support.idToken gets an overload that takes the picture, where null leaves the claim out. The existing two-argument form keeps producing the localhost .png picture. The photo-less test signs in with that credential, marks the SessionManager as logged in, and opens the screen. It checks that user_profile is "" in the document. It then idles the main looper for two seconds so the delayed block runs, and checks the UserProfile and UserId prefs and that MainNewActivity is restarted.

The signed-out test now opens the screen with a referral link. That covers the case where a link arrives with nobody to redeem it: the result must still be SplashActivity and finishing. A further test opens an invite link whose deep link has no "=" and checks that the coins stay at 0. It then opens a referral naming an id that has no document, waits until the user's coins reach 250 as the sign the flow has finished, and checks that no document for that id is created as a side effect. DrawerAndRateTest gets the matching check for MainActivity: a referrer-less link must not finish the activity.